MainActivity carries dead code that does nothing but clutter it. onVitam and onKanza each begin with an empty check on whether Tzman reads "English", and the menu-width setup repeats its minimum-width clamp. Clean these up so the code reads clearly, without changing any behavior.

Right now onVitam and onKanza each start with an if on Tzman.getText().equals("English") whose body is empty. Its only work is a getText call and a comparison whose result is thrown away, so it has no effect. In the menu sizing, once menuWidth is found below 50 it is set to 50, and then the same check runs again inside the same block. That inner check can never be true. Both pieces are leftovers that make a reader wonder whether some language-specific branch or extra clamp was meant to go there.

I am deleting them rather than filling in the empty branch, because nothing says what an English-specific path should do here. Behavior stays the same: the text set on TADXeshte and Swords, the menu.toggle call, and the floor of 50 passed to setBehindWidth all stay. The same tidy-up drops the unused checkedRadioButton lookups in rekx's radio listeners. A quick check should confirm that both menu handlers still switch tables and that narrow screens still get a 50-pixel menu.